Shared preferences are opened throughout the app with a bare 0 as the mode argument. Readers can't tell which mode is meant without looking it up. The calls should state the intended private mode explicitly, keeping behaviour unchanged.

In AssignmentsFragment, and in many other fragments and activities, every call to context.getSharedPreferences passes an empty name and the literal 0. That literal equals Context.MODE_PRIVATE, so the file is already opened privately. The issue is readability and lint noise. A bare integer hides the intent and invites someone to change it to a different number. I'm replacing the literal with the named constant Context.MODE_PRIVATE at each call site. That keeps the same value and the same preference file, so the stored keys stay readable, for example UseridKey, studentEnrollmentIdKey and usernamekey.

I'm deliberately not switching to PreferenceManager.getDefaultSharedPreferences or renaming the "" file. Either would point at a different file and lose existing user data. Each file has to import Context. That import probably already exists wherever a Context field is used, but each one still needs a check. There's no behaviour to test beyond a smoke check that logged-in values still load after upgrading.